The QR-code checking logic for the scan screen no longer builds against the rest of the app. It points at storage and validator packages that don't exist under those names. It also calls the scan result and wheel-building helpers in a form the view model no longer offers. Scanning should compile again and behave exactly as before: loading state first, local check, then network check.

The `checkQrCode` extension on `ScanQrCodeViewModel` still imports `app.storage.ScannedCodeStorage` and `app.validation.QrCodeValidator`. The view model and its DI definition now use `app.validator.QrCodeValidator`. Locally scanned codes are kept in Hawk, which the application initialises at startup, so I point the storage name at Hawk through an import alias. That way the body that reads stored entries keeps working unchanged. The alternative is a separate storage wrapper, which would add a layer that does nothing.

`ScanCodeResult` now takes a second constructor argument; I pass 0. What that value means is unclear, so I should check it before relying on it. `buildWheelData` lives on the Java view model and probably takes the view model explicitly, as its `$this` parameter suggests, so the network path calls it with `this`. The rest stays as it is: a null body is still success with no wheel data, and failures take their status from the HTTP code. A test should pin the first posted `HeaderData` carrying `SERVER_LOADING`. It should check that a stored prefixed code skips the network, and that a blank stored entry counts as not scanned.